In CommentActivity, the submit-click block for tvLogin is indented one level deeper than the `with(binding)` body around it. It looks as if it sits inside some other block, which makes it easy to misread its scope when reading or editing it. Align it with the surrounding code. Behaviour must not change at all.

Inside `with(binding)`, the `tvLogin.clickWithTrigger` block carries an extra level of indentation. The comment above it and the `if (AccountUtils.getToken().isNullOrBlank())` check below it sit one level shallower. A reader could take the click handler to be nested in some condition, when the comment says it is always attached. The logic itself is fine. Blank or whitespace-only text toasts "请留下你的评论吧~". Otherwise it calls `showLoading()` and launches `submitComment(desc)` on `man` with `Dispatchers.IO`, which onDestroy cancels.

I only shift the whole block left by one level so it lines up with its siblings. I keep every statement, comment and brace as it is; the closing brace moves to match the new indentation. I don't restructure anything else, such as the `isNullOrBlank().let` idiom, because that would mix a behavioural edit into a layout fix. The other changed files only rewrap comments in the same spirit. Nothing new needs testing. A check that the screen still compiles and that submit still behaves the same is enough.